The nullness markers in the image cleaner intent helper use unclear annotation names (`@l2`, `@k2`). Readers, the IDE, lint and Kotlin callers cannot tell what they mean. For example, a caller cannot tell that `getResultUri` accepts a null intent or that `start` needs a real activity. These contracts should be expressed with the standard AndroidX nullness annotations, so tools and callers see them clearly. Runtime behaviour must not change.

Today `ImgCleanerIntents` marks parameters and one field with `@l2` and `@k2`. From how the code treats each site, I can read what each one means. `getResultUri` and `getErrorFromResult` both test `intent != null` and return null otherwise, and `Builder.source` is only put into the intent when `this.source != null`. So `@l2` is used where null is allowed. `start` calls `activity.startActivityForResult` directly, and `createIntent` hands `context` to `setClass`, so `@k2` is used where a value is required. The names say none of this.

I'll swap `@l2` for `androidx.annotation.Nullable` and `@k2` for `androidx.annotation.NonNull`, and add the two imports. Keeping the unclear annotations and documenting them would still leave lint and Kotlin interop unable to use them. Guessing other meanings per site would risk getting a contract wrong. The mapping follows directly from the null checks and direct dereferences already in place. Other spots in the project are getting the same treatment, such as `NotificationUtils` now returning `NotificationManagerCompat`. The module probably already depends on `androidx.annotation`, but I still need to check its build setup.

Nothing at runtime changes, because annotations have no effect on execution. The method bodies, the `IMG_CLEANER_EXTRA_RESULT` lookups and `REQUEST_CODE` stay as they are. I should search for any other uses of `l2`/`k2` in this file or the module that also need moving over. A test has little to pin down beyond the build compiling. I could add a check that `getResultUri(null)` and `getErrorFromResult(null)` still return null, and lint should raise no new nullness warnings at the call sites.